The location permission helper compares the Android SDK level against the bare number 23 in two places. That hides which platform release the check is about and makes the intent harder to read. The checks should name that release through the platform's own version constant and behave exactly as they do now.

LocationPermissionHelper branches on Build.VERSION.SDK_INT against the literal 23 in two places. requestPermission calls fragment.requestPermissions for ACCESS_FINE_LOCATION only at that level or above. hasPermission returns true when checkSelfPermission reports PERMISSION_GRANTED at that level or above, or when the device is below it. API 23 is Marshmallow, the release that introduced runtime permissions, and Build.VERSION_CODES.M already names that value. Swapping the literal for the constant keeps every comparison identical (>= in both branches, < in the fallback) while stating the reason for the gate. I'm doing the same kind of cleanup elsewhere, using ViewDragHelper.STATE_IDLE in place of a bare 0 in PanelDragCallback.

The operators and grouping in the hasPermission expression stay exactly as they are, because && binds tighter than ||. This is not the moment to restructure it. Behaviour should not change, so a test probably only needs to confirm that hasPermission and requestPermission give the same results on either side of API 23.